The shared dialog click dispatcher sends its four cases to static onDialogButtonClick helpers on each target. Those helpers are being replaced by the targets' own handlers. Each dialog button, option or font-size choice should keep reaching the same behavior, with no cast or linkage failures.

Today onClick switches on kind. Case 0 goes to GeneralSettingFragment, 1 to StatementFragment, 2 to UserInfoActivity, and anything else to WebViewHelper. Each call goes to a static onDialogButtonClick that takes the cast target, the DialogInterface and the index. The targets now hold the logic themselves. GeneralSettingFragment has a public onClearCacheDialogClick(dialog, which), and its inline listener calls it too. WebViewHelper has onFontSizeChosen(position), which needs only the index. StatementFragment's companion handleRightClick becomes non-private and keeps its @JvmStatic, so a static call still works. For UserInfoActivity I call a static onUploadOptionClick, which I still need to confirm exists with that signature.

I keep the kind mapping and the default branch exactly as they are, so only the called method changes. The WebViewHelper case drops the DialogInterface because the handler ignores it. Tests should check that each kind reaches the right handler, for example that BUTTON_POSITIVE on kind 0 clears the cache and shows the toast.